In class creation, paging through the collaborator (employee) search breaks after a failed request. If loading the next page fails, retrying with the same search text skips a page, and the items already loaded disappear: the merge starts from the error state instead of the earlier results. A failed page load should leave paging where it was. A retry should ask for that same page again and add it to the employees already loaded, so users neither lose results nor miss a page.

`getEmployeeList` works out the next page before the request goes out. It writes it straight into `currentPage`: the same text as `lastText` means `currentPage?.plus(1)`, a different text means 0. It then calls `fetch` with that value. If the request fails, `currentPage` has already moved on, so the next same-text call asks for the page after the one that failed. `lastText` is only set in the success callback, so it still matches after a failure and the paging branch is taken. The second problem is in the EMP_LIST error path. It sets `employeeListLiveData` to `ResponseList.errorList(error)`, and `employeeCurrentData()` reads `employeeListLiveData.value?.data`. So the next successful page is merged into whatever the error list holds (probably nothing) instead of the employees shown before.

I want the new page number in a local `page` and use it for the request. I only commit it to `currentPage` inside the success callback. The null case behaves as before, because `null?.plus(1)` stays null. To keep the merge base intact, I'll hold the successfully loaded employees in a separate field. I set it to the merged list on the paging path and to `it.data ?: listOf()` on the new-search path. `employeeCurrentData()` then reads that field. The error path can still show the error in the LiveData without wiping the merge base. I'll reword its comment to match. Another option would be to leave the data in place on error, but the UI probably depends on getting the error list.

A test should cover a failed page-1 request followed by a retry with the same text. The retry should request page 1 again, and the result should contain the page-0 items plus the new ones. A second test should check that a new search text resets to page 0 and replaces the loaded list.